The binding classes set their title text by calling `f_2.f0` from the `com.bumptech.glide` package. That name is unclear and tied to the image-loading library, which makes the text binding hard to read and fragile. Title and subtitle text should go through the standard data-binding text setter. The visible behaviour must stay the same.

In this header binding, `executeBindings` checks the `0x3L` mask. That mask includes the `0x2` full-rebind bit set by `j()`. When the mask matches, it writes `label` into `titleView` with `f_2.f0`, even when `label` is null. I can't tell from its name what `f_2.f0` does beyond putting text on a TextView. Routing plain text through an oddly named helper in the Glide package hides the intent. I'll replace it with `TextViewBindingAdapter.setText` from androidx data binding, which is the stock adapter for text. I'm keeping the same dirty-flag conditions, so nothing else changes here.

The same call is used in many other bindings, such as the toolbar, web view, album and feed item bindings. Some of them call it on subtitle views, and one passes a literal null. They all need the same swap, with the `f_2` import removed or the new import added. I still need to check that `setText` handles null and unchanged text in a way close enough to the old helper. A test should bind a label, rebind with null, and confirm the title text each time.